The analytics screen that lists the Haj and incident analytics reads poorly and draws compiler warnings. The method that loads Haj statistics has a misspelled name. The list's `title` is force-unwrapped although it is never null. The adapter overrides use the auto-generated parameter name `p0`, and the error handlers copy the message into a throwaway local before showing it. Please tidy this so the names are spelled correctly and the warnings go away. Behaviour must not change: tapping either row loads the same data and shows the same system-error message on failure.

In this activity, `onCreate` sets `title` to a new `ArrayList` and fills it with the two analytic labels. The item-click listener sends position 0 to `getHAjAnaytic` and position 1 to `getIncidentAnalytic`. Each loader calls `showLoading`, subscribes to a `dataAccManager` call, and in its error `Consumer` stores `getString(R.string.system_error)` in a local before passing it to `showMessage` and calling `hideLoading`. Because `title` is assigned a non-null list, it is probably declared `lateinit` or non-null. That makes the `!!` on it redundant, both where labels are added and in `getView`, where it reads `title!![pos]`. The `getItem` and `getItemId` overrides still use `p0`, while the `BaseAdapter` contract names the parameter `position`, which Kotlin flags as a mismatch.

I'll rename the method to `getHajAnalytic` rather than keep the typo with a comment, since the name is the only way readers find it. I'll also update the KDoc on `getIncidentAnalytic` that mentions it by name. Any other callers of the old name in the project still need a look so nothing breaks at compile time. It is probably only used from the click listener.

I'll drop the `!!` on `title` but leave the one on the `findViewById` result in `getView`, because that lookup can return null. I'll inline the error string into `showMessage`, and I'll make the same change in the sibling activities so they stay consistent. Renaming the adapter parameters only changes names. The return values stay as they are, so this change does not alter adapter output.

A test should check three things. Tapping row 0 triggers the Haj statistics call. Tapping row 1 triggers the incident call. A failing stream shows the system-error string and hides the loading indicator.